Coupons claimed from a shop's coupon page are kept apart from the user's other coupons, so they don't appear alongside them in the user's coupon list. A shop-coupon claim should land in the same coupon collection as other claims, marked with the shop it came from.

Right now the test backend keeps shop claims in their own "userShopCoupons" list. ShopsTest's forgetClaims teardown drops that whole entry, and the claim test checks that the first element's "cid" is "C1". Once a shop claim goes into "userCoupons" the way other claims do, both of those stop working. The fake backend's claim handler, which is not in this file, also has to append to "userCoupons" and tag each entry with "shopId". That needs a look when I change it.

The teardown can't remove the "userCoupons" entry, because other tests probably seed that list with their own coupons. So it only strips the entries that carry "shopId". The claim assertion can't use index 0 either, since existing coupons may come first. It checks that the serialized list contains "cid":"C1" instead. That pins down the claim's landing without depending on its order.